The extended tooltip calls several members whose names are unclear and do not match the androidx APIs it clearly means to use. It reads the system bar insets, caps the content height above or below the anchor, and checks whether the anchor is attached and laid out. With those names the class probably does not compile, and its behaviour cannot be checked against the library. The tooltip should use the real, readable AndroidX calls, keeping the same placement logic. The bottom sheet animation helper has the same problem with its laid-out check.

The tooltip's positioning code does four things through AndroidX. It reads the root window insets of the container and picks the system bar insets, falling back to Insets.NONE when there are no root insets. It caps the height of contentLayout through its ConstraintLayout.LayoutParams, depending on where the bubble goes. It checks whether the anchor is attached to a window before it registers a detach listener. And it checks whether the anchor is laid out, so it can show at once or wait for the next layout. Each of these goes through a name that is unclear: f and Type.d() for the insets, a field U on the layout params, and ViewCompat.U and ViewCompat.V on the anchor. None of these is a real member of WindowInsetsCompat, ConstraintLayout.LayoutParams or ViewCompat, so the file probably fails to build. Even if it did build, nobody can read what it means.

The comments around each call make the intent clear. "Without root window insets, the offsets fall back to zero on every side" points to getInsets(WindowInsetsCompat.Type.systemBars()). The worked example, 2000 - 300 - 100 - 4 - 16 - 12 = 1568, and the comments "Limit content height to the space below the anchor" and "to the whole root height" describe a maximum height for a match-constraint child. That is matchConstraintMaxHeight. "Registered only after attaching" points to ViewCompat.isAttachedToWindow. "shown at once only if the check passes and no layout is pending" points to ViewCompat.isLaidOut. I map each unclear name to the call its comment describes. I do not restructure the placement flow, because the arithmetic for each branch is already right.

I could replace the ViewCompat calls with the platform View.isAttachedToWindow and View.isLaidOut, or set maxHeight on the content view itself. I stay with ViewCompat, because the rest of the project uses it too; the bottom sheet animation helper is one example. The max-height cap also has to stay on the ConstraintLayout params. contentLayout is constrained by its parent, and the limit only takes effect for a match-constraint dimension, so a plain view maxHeight would change the behaviour.

The same height expressions appear in six branches, and I must rename the field in every one of them. They are: below the anchor, above the anchor, the two repeated checks after the pointer swap and second measure, and the two fallbacks that use the whole root height minus the default top and bottom margins. If I miss one, the file still does not compile. If one wrong assignment survived, it would leave a stale cap from an earlier measure pass. The inset fallback to Insets.NONE stays as it is. A container without root insets, for example one not yet attached, still gets zero offsets. The show logic also keeps both conditions, laid out and no pending layout request, so a laid-out anchor with a pending layout still waits.

Elsewhere, BottomSheetAnimation decides whether to animate with the same unclear laid-out check, and I switch it to ViewCompat.isLaidOut as well. The other unclear call sites in the project still need a look for the same pattern.

A test should pin down the height caps. Use density 1, rootHeight 2000, anchorY 300 and an anchor 100 high. The below-anchor cap should then be 1568. The above-anchor cap should equal anchorY minus the tight and default top margins and the pointer height. The fallback should equal the root height minus both default margins. A second test should check that the tooltip shows at once for an anchor that is laid out and has no pending layout request, and is otherwise deferred until the anchor's next layout. A third test should check that with no root insets the offsets come out as zero.